Text and highlight paths with no color set in their style have no default to fall back on. Code that fades a packed sRGB color cannot read its alpha or swap in a new one. These should default to opaque black, and the alpha should be readable and replaceable.

ChartValue holds helpers for packed colors stored as longs, such as equal, which compares two longs directly. Nothing in it gives a default color or handles the alpha channel. The new PathPaint needs an initial color, so I want a DEFAULT of opaque black. Packed sRGB keeps ARGB in the high 32 bits, so that value is 0xFF000000 shifted left by 32. Alpha sits in the top byte, and alpha() reads it as bits 56–63 divided by 255.

I prefer a small withAlpha helper that masks off the top byte over having callers rebuild the long themselves. It clamps the input to [0, 1] before scaling and rounds to the nearest step, so out-of-range values cannot spill into the color bits. Tests should check that alpha(DEFAULT) is 1. They should also check that withAlpha(0.5f, c) keeps the low 56 bits and stores round(127.5), which is 128, and that inputs below 0 and above 1 clamp to 0 and 255. Callers elsewhere still need a look to confirm they pass alpha before color, as the signature orders them.